The Hilt base class for MainActivity refers to its component manager, its default ViewModel factory and its saved-state holder through short, unclear names such as r3.b, t3.b, q3.d_2 and l_2, with single-letter methods like a() and b(). Nobody can tell what the class does, and it doesn't match how Hilt is normally wired. I want this class, and the sibling Hilt base activities, to use the real Dagger Hilt library types and methods by their proper names. Behaviour must stay exactly the same: injection, ViewModel creation, saved-state extras and cleanup in onDestroy.

Hilt_MainActivity extends BaseWorkActivity and implements t3.b. It holds a volatile r3.b componentManager that is built lazily with double-checked locking in activityComponentManager(). It overrides getDefaultViewModelProviderFactory() to go through q3.d_2.a(...). In onCreate, when the Application is a t3.b, it takes an l_2 holder from manager.b(). If holder.a() is true, it passes getDefaultViewModelCreationExtras() to holder.b(...). In onDestroy it nulls the holder's public field a. The logic itself is sound. The problem is that none of these names says what it is, so every reader has to guess.

Going by how they are used, the roles are clear. t3.b is the generated-component-manager interface. r3.b is the activity component manager, built from the activity. q3.d_2.a is the activity-level default ViewModel factory. l_2 is the saved-state-handle holder, whose a() asks whether it is invalid, whose b(...) sets extras, and whose field a is what clear() resets. So I'll import GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories and SavedStateHandleHolder from dagger.hilt. Then I'll call getSavedStateHandleHolder(), isInvalid(), setExtras(...), clear() and getActivityFactory(...) in place of the one-letter calls.

I'll keep the class's shape as it is, and not fold anything into BaseWorkActivity or put a shared helper in front of the four base activities. Those base classes sit beside each other with identical structure, and the whole point is readability, not restructuring. MainActivity mixes an imported l_2 with fully qualified r3.b and q3.d_2. Its siblings import q3.d_2 and qualify r3.l_2. Moving all of them to plain imports of the named types ends that inconsistency too.

Details I have to get right. The class now implements GeneratedComponentManager<Object>, and componentManager() must return that same parameterised type. The existing generatedComponent(), which delegates to the manager, should still satisfy the interface. The instanceof check on getApplication() uses the raw GeneratedComponentManager type, which is fine for a runtime check. In onDestroy the holder stays null when the Application isn't a component manager, so the null guard stays. Calling clear() instead of writing the field directly stops this class depending on the holder's internal field. I need to check that clear() does only that reset and nothing more. The volatile field, the lock object and the double-checked creation keep the same logic. Only the declared types change.

The same edit goes into Hilt_DiscoveryDetailActivity, Hilt_DynamicDetailActivity and Hilt_ChatActivity, along with their onCreate comments that mention t3.b. Those comments should now name GeneratedComponentManager. Other generated base classes probably reference the same short names as well, so I'll search the project for r3., t3. and q3. usages. Once nothing refers to them, I'll check whether the short-named classes can be dropped.

For testing, the first bar is that everything compiles against the Hilt artifacts. After that, a test should launch MainActivity under a Hilt application and confirm several things. A @HiltViewModel-backed ViewModel is created through the default factory. A SavedStateHandle inside it sees the creation extras. The holder is cleared after onDestroy. A second test with a plain, non-Hilt Application should confirm that onCreate and onDestroy run without touching the holder.